The code that splits the splash-screen ad origin and percent strings uses vague names: a generic "tag" for the underscore and "exeNum" for the number of underscores. Readers have to work out what these mean before they can follow the loop. The names should say what the values are. How origins and percents are parsed, and the order they come out in, must not change.

Right now the splash activity takes `statusBean.ad_origin` and `ad_percent` and counts underscores in the origin string: its length minus the length with every "_" removed. It then loops from 0 to that count inclusive, so it makes one more `OriginBean` than there are underscores. Each pass takes the last piece after `lastIndexOf` from both strings. For "toutiao_bd" and "70_30" this gives bd/30 first and then toutiao/70. The names `tag` and `exeNum` say nothing about any of this. The comment above the loop has to speak of "exeNum + 1 pieces" to explain it. I'm renaming them to `separator` and `separatorCount`, which say what they hold. I'm not restructuring the parsing, for example with a split call, because that could change the reverse order and the reuse of the last percent piece, and those must stay as they are.

The comment mentions the old count name, so it needs updating with it. Every use of the underscore string has to switch together: the `replace` and both `lastIndexOf` calls. The same kind of renaming of `p0`, `time`/`time1` and `LoopSize` is probably happening in nearby classes. A test should pin down that "toutiao_bd"/"70_30" still gives bd/30 then toutiao/70, and that an unknown origin name still throws from `valueOf`.